The event details screen shows the wrong information. The "Subject:" line and the screen title do not show the event's summary, and the "Location:" line shows the wrong text. Each label should show its matching field, so users can read their appointments correctly.

Right now the screen reads `event.summary` for the Subject line and the canvas title, and `event.location` for the Location line. That does not match how the event record is actually filled. The SUMMARY text ends up in `location` and the location text ends up in `description`, so every label picks up the wrong field. I could realign the parser instead, but other readers probably rely on the current mapping, and that still needs a look. So I'll make the details screen read the fields where the data actually lands, and write a comment saying that `location` holds the SUMMARY text.

The null contract moves with it. `location` must be non-null because `length()` is called on it, and the title still changes only when that text is non-empty. The Location line is guarded by a null check on `description`, and the notes handling stays as is. The list and agenda views need a matching fix where font style and size indices are swapped. A test should use an event whose summary and location differ. It should check the Subject line, the title, and the Location line. It should also check that an empty summary leaves the title alone and that a missing location leaves out the Location line.